The tile click and touch listener classes store their parent fragment and button in fields with unclear names like this$1 and val$events. These are hard to read and search for. Maintainers want plain, descriptive names, with no change in behaviour.

Today EventsClickListener2 keeps the PlanetFragment passed to its constructor in a final field called this$1. In onClick it calls GlobalClass.getInstance(). Then, only while TileviewwithLogoandbigbuttonforBurgerEm.clickicon is true, it starts that fragment's inner ProgressTask2 with the label "Events". The field name says nothing about what it holds, and the constructor parameter planetFragment repeats the type. I'll rename both to fragment. I'll also update the one use, this.fragment.new ProgressTask2("Events"), so the qualified inner-class creation still compiles.

This is a pure rename. The clickicon check, the "Events" label and execute(new Void[0]) all stay as they are. The same pattern runs through the sibling click listeners (Order, Loyalty, Reserve Table). The touch listeners also hold the button in val$events or val$reserve, which become events and reserve. I'll rename them all at once so the names match across classes. Other code might read these package-private fields directly, so that still needs a check. A test would only confirm that a tap starts ProgressTask2 with "Events" when clickicon is true and does nothing when it is false.